Uploaded videos are published with a doubled slash between the media domain and the file key, for example "http://media.example//key". Several publish flows send these malformed PhotoUrl values to the server. Published video links should have exactly one slash separating domain and key.

Across the video-publishing tests (community broadcasts, dynamics, highlights, society notices, circles, album photos), the expected PhotoUrl is the configured media domain, then "//", then QiniuStore.keyOf of the file bytes. The tests currently pin this down, so the joining code probably adds a "/" to a domain that already ends in one, or puts a slash in front of the key. I still need to look at where the upload result is turned into a URL. I want to normalize that join once so there is a single slash. Patching each screen separately would be worse, because the same doubling shows up in every flow that uploads video.

Once the join is fixed, every test that expects "//" has to be updated to expect a single "/". That covers J20's broadcast expectation and the matching expectations in J52, J09, J14, J13, J18 and J16. The tests should keep asserting the full Photos JSON and the bare PhotoUrl field, with VedioPic taken from each flow's own image upload, so any leftover double slash or dropped separator is caught. One edge case is a domain configured without a trailing slash, which the join should still handle with exactly one separator.